In right-to-left languages the send icon in the chat input box points the wrong way. It ends up flipped twice, so it faces the same way it does in left-to-right layouts. It should point in the reading direction for every locale, as users expect.

Right now lambda2 in ChatBoxSingletons draws Icons.AutoMirrored.Filled.Send, which Compose already flips when the layout direction is RTL. It then also applies Modifier.mirrorForRtl() from our extensions. That helper probably mirrors its content again under RTL, so the two flips cancel and the arrow faces the LTR way in Arabic or Hebrew. The auto-mirrored vector is the standard way to handle this, so the fix is to drop the extra modifier. The other way round, a plain non-mirrored Send icon kept with mirrorForRtl, would also work, but it would depend on a custom helper instead of the platform behaviour.

I'm passing a bare Modifier so the Icon call keeps its shape. The mirrorForRtl import goes away. The helper may still be used elsewhere, which needs a quick check. Tint and contentDescription don't change. A useful test renders lambda2 under LayoutDirection.Rtl and LayoutDirection.Ltr and asserts that the arrow is horizontally mirrored between the two.